In the Menu activity, the field holding the rotating image is named imageView4 but bound to R.id.imageView, and a comment has to explain the mismatch. The field name should match the view it refers to, so the code reads clearly without that comment.

Right now Menu declares an ImageView field called imageView4, assigns it with findViewById(R.id.imageView), and starts the clockwise animation on it. A comment points out that the name and the id disagree. Nothing is broken at runtime, but anyone reading it could assume there's a view with the id imageView4, or that the wrong view is being looked up. I'd rather fix the name than keep a comment explaining it. Changing the binding to match the name is not an option, because R.id.imageView is the view that actually has to spin.

So I rename the field to imageView, update its two uses (the findViewById assignment and the startAnimation call), and delete the comment. Behavior stays the same: the same view gets the same animation. The field is package-private, so I should still search the project for any other references to imageView4 before relying on the compiler alone. No new test is needed beyond checking that the menu's image still rotates.